The auth fragments, this phone-approve screen among them, import setHidden, setVisible and showAuthErrorAlertDialog from io.ktor internal packages. These helpers belong to the auth module, not to ktor, so the imports should point at the module's own presentation.extensions package. That keeps builds from depending on ktor internals.

This fragment pulls setHidden and setVisible from io.ktor.util.pipeline, and showAuthErrorAlertDialog from io.ktor.utils.io.internal. None of these are view or auth helpers that ktor would reasonably offer. The dialog helper carries an auth-specific name, so it is our code. The fix is to import all three from ru.brirolor.auth.presentation.extensions. That package already supplies other view helpers to sibling fragments, for example the autofill extension used in RestorePasswordFragment. I will check that the three functions exist there with matching receiver and parameter types, so the call sites in this file need no other edits.

The same wrong imports appear in LoginByPhone, LoginByPass, RestorePassword and the Totp fragments, so all of those get the same fix. Some of those files also need other cleanup. Watchers should assign presenter properties directly, and the odd synthetic autofill helpers should become plain importantForAutofill assignments. The main test is that the module compiles. A quick UI check of visibility toggling and the error dialog confirms behaviour is unchanged.